The ground plan has no test for a tap on a spot where two levels of the same hall overlap, like halls 3.0 and 3.1. Tapping there should list both levels in the sheet. Picking one row should open that level's plan, with the toolbar title showing its name. Without a test, a regression in overlapping-hall selection or navigation could go unnoticed.

Only a test is needed here, since no other code file is changing. In GroundPlanTest I open the ground plan from MainActivity and find the MapAreaView `groundPlan`. Its parent is the scroller. The test taps a point inside the area shared by halls 3.0 and 3.1, which runs 10..110 by 120..190 in map units; 60,155 sits well inside it. Map coordinates have to become view coordinates, so I multiply by `map.getScale()` and subtract the scroller's scroll offsets. Without that, the tap could land off target once the plan is zoomed or scrolled.

After the tap I look up the `clickedHallList` RecyclerView and click the "Hall 3.0" row. I check that the sheet's shown texts include "Hall 3.1", and I put the full text list in the assertion message so a failure shows what was listed. I check 3.1 after clicking 3.0, so this probably relies on the sheet staying reachable after the click. That needs a look. The test should also confirm that the shown fragment is a HallPlanFragment with hall id "3.0" and that the toolbar title reads "Hall 3.0". That check needs the TextView import.